The verification and wallet screens (bank, PAN, Aadhaar, wallet profile photo) reach their host activity through a `getLifecycleActivity()` / `lifecycleActivity` accessor. It is not the standard way a Fragment gets its activity, and it gets in the way of keeping these fragments on the regular AndroidX Fragment API. These fragments should get their host through the standard Fragment accessors. The upload buttons, permission checks, image chooser dialogs, camera file URIs, error toasts and progress dialogs should behave exactly as they do now.

In `BankVerificationFragment`, every place that needs the host goes through `getLifecycleActivity()`, except the `getContext()` passed to `FileProvider.getUriForFile`. That covers caching `context` in `onCreateView`, the CAMERA and READ_EXTERNAL_STORAGE checks behind `btnUpload`, and building the image selection `Dialog`. It also covers the FileProvider authority (package name plus ".provider"), compressing the gallery image with `AppUtils.getCompressImagePath`, the `AppCompatActivity` cast for `AppUtils.showErrorr`, and the `ProgressDialog` in `showProgress`. The same pattern appears in `MyWalletFragment`, `PanValidationFragment` and `AadhaarValidationFragment`, and probably in a few more fragments I still need to grep for.

`getLifecycleActivity` is not the usual Fragment accessor. I want all of these screens on `getActivity()` / `requireActivity()`, so they depend only on the plain Fragment contract. The callers only need a Context, a package name, a permission check or an `AppCompatActivity` cast. The standard accessor covers all of that. `MyWalletFragment` also calls `getSupportFragmentManager()` on the result, so the accessor must return a `FragmentActivity`. The AndroidX `getActivity()` does, and I should confirm these classes extend the AndroidX Fragment.

For the Java fragments I use `getActivity()` instead of `requireActivity()`. That keeps the change to a swap of accessors without new failure modes. These calls run in `onCreateView`, in click listeners on the fragment's own views, and in `onActivityResult`, all while the fragment is attached, so the activity should be non-null there. If it were ever null, the code fails at the same point it would fail today. The comment above `context` notes the host must be an `AppCompatActivity` for the callbacks' casts. That assumption doesn't change, so the casts stay.

The Kotlin fragments are a different case. `lifecycleActivity` was nullable, and the code worked around that with `!!` and `as AppCompatActivity?`. Here I switch to `requireActivity()`, which returns a non-null value and throws a clear IllegalStateException when detached. That lets `activityContext` and `context` hold non-null values, so the `showErrorr` casts become plain `as AppCompatActivity`. In `PanValidationFragment` the `AlertDialog.Builder` also takes `requireContext()` rather than the nullable `context`, which keeps the types consistent. Anything that declares `activityContext` as nullable may need its declaration tightened. I need to check that it still compiles cleanly.

I also have to sweep the other fragments for leftover `getLifecycleActivity()` / `lifecycleActivity` uses, so none stay behind. Two sites need particular care. One is the Aadhaar front/back upload listeners, which set `isFrontCamera` before the permission checks. The other is `PanValidationFragment.showProgress`, which also builds a `ProgressDialog` from the host.

A test should run each upload flow with permissions granted and with them denied. Denied should still request both permissions under code 22 in the bank and wallet screens. Granted should show the chooser dialog. The camera path must still build a URI with the package name plus ".provider" authority. A failed gallery pick must still show "Can't load this file". The upload progress dialog should still show "Uploading file. Please wait...". On the PAN screen, each validation message should still appear in order, with only the first failure shown.